On the game discovery screen, a request that times out at the socket level leaves the user with the progress indicator hidden and nothing else. The no-network state never appears, so the user gets no hint that the connection is the problem and no prompt to retry. Socket timeouts should show the same no-network state that unknown-host and timeout errors already show, in every loading path of the screen.

In GamesDiscoverPresenter, three error handlers share one pattern. Each hides the progress indicator when the view is attached. Then, if the error is an UnknownHostException or a java.util.concurrent.TimeoutException and the view is still attached, it calls view.showNoNetworkConnection(). A nearby comment confirms that only those two types are meant to trigger the no-network state.

A slow or stalled connection through the HTTP stack probably fails with java.net.SocketTimeoutException. That type is not a subclass of java.util.concurrent.TimeoutException; it comes from the IO exception hierarchy. So it falls through the check, and the user only sees the spinner disappear.

The smallest fix is to add SocketTimeoutException to the instanceof check in all three handlers, plus its import. I considered widening the check to IOException as a whole. I'm leaving that out because it would also route unrelated IO failures to the no-network screen, which goes against the stated intent of the comment. Pulling the condition into a shared helper would remove the triplication, but I'm keeping this change narrow.

A test should feed each of the three loading paths a SocketTimeoutException and verify showNoNetworkConnection is called. It should also check that an unrelated exception still only hides the progress indicator.